The client builder DSL in the core data utilities is moving from Java-style setter calls to Kotlin property assignment for interceptors, logging level and converter factory. Authenticator and base URL setup now come as importable helpers. The top-up API client configuration still uses the old setter form and needs to match so it keeps compiling and behaving the same.

Right now ClientConfigurer's invoke does three things inside a with(builder) block. It calls setInterceptors with a list holding only the TopUpInterceptor, which replaces the interceptor list. It passes the same interceptor to setAuthenticator so it also answers 401 challenges. It applies NoLoggingConfigurer for logging. Since ClientBuilder now exposes interceptors as an assignable property, I assign listOf(interceptor) directly. setAuthenticator now lives in vn.synoren.android.core.data.util as a helper, so I import it there and leave the call as it is.

The meaning must not change. Assigning the property has to replace the list, not append to it, as the comment says. The billing ClientConfigurator and ObdelorApiBuilder get the same treatment. Other call sites that still use setInterceptors, setLevel or setFactory probably need a look too. A test should check that the built client has exactly the one top-up interceptor and uses it as the authenticator.